The image-text type 9 snippet calls its Lottie view through an unclear single-letter method and passes a possibly-null markdown version to the checkbox title parser. It should start the animation readably, treat a missing markdown version as version 1, and keep the title non-scrollable, in line with the sibling snippets.

In ImageTextSnippetType9View the Lottie setup sets the URL, repeat count and RESTART mode, then starts playback with lottieContainer.j(), a name that says nothing about what it does. I swap it for playAnimation(), the same start call I'm making in ScratchCardIntroAnimView, ZV2ResCardType12, InfoRailType8View, ZIconWithLottie and the other snippets, so behaviour stays the same and the intent is readable. The order of the surrounding calls does not change.

The checkbox title passes data?.checkBoxData?.titleData?.markDownVersion straight into the markdown parser. Anywhere along that chain can be null, and the parser probably now wants a non-null Int. CheckBoxView and ZViewPagerType6Item fall back to 1 with ?: 1, so I do the same here, and a null checkBoxData or titleData then parses as version 1. I'll also write setScrollable(false) as the property assignment scrollable = false, as CheckBoxView does. A test should check that a null markDownVersion gives the same parsed text as an explicit 1, and that the title is still not scrollable.